The registration flow test does not go through the app the way a driver does. It fetches the organization's hosts itself, opens the registration start screen and the registration screen directly, and types the plate by calling the keyboard's listener through reflection. It even types Latin letters that the plate keyboard has no keys for. The test should start from the launcher on a fresh install, follow the screens the app actually opens, and type the plate by touching real keys on the on-screen plate keyboard. Then it can catch regressions in navigation, focus and keyboard layout.

Today `registrationStepsSubmitADriverTheServerHolds` starts with `discoverHosts()`. That helper installs the server's trust, points `Constants.centralServers` at the test server, sets the organization package on `centralLoginHelper`, and waits on a `CentralLoginHelper.Listener` until `requestLocalServerList` reports hosts. After that the test builds `ActivityStartRegistration` by hand and waits for the plate masks. It taps the registration button, then builds `ActivityRegistration` itself from `shadowOf(start).nextStartedActivity`. For the plate it idles the main looper and calls `requestFocus()` on `step_two_reg_num`. It then pulls the `OnKeyboardActionListener` out of the `KeyboardView` through reflection and feeds `onKey` the codes of "A123BC77" and then `KEYCODE_CANCEL`.

So the test checks the listener, not the keyboard. It skips the launcher's discovery, skips whatever the app does when it opens registration, and forces focus instead of checking that the plate field already has it. It also types characters the keyboard may not offer. The plate keyboard probably lays out Cyrillic letters, since the real plate is "А123ВС77". The Latin "A", "B" and "C" only got through because `onKey` accepts any code.

`loginWith` already starts the right way. It installs trust, sets the central servers, allows location, builds `ActivityStart`, picks up the `ActivityStartRegistration` that the launcher opened, and waits for the fleet list. I'll move that opening into a `launcher()` helper that returns the start activity, and have both `loginWith` and the registration test call it. `discoverHosts` and the `CentralLoginHelper` import then have no users and can go. The registration screen comes from `opened(ActivityRegistration::class.java)`, which is how the other screens are already reached.

For the keys I want a real touch, not the listener. The shared testing helper already has a `touch(root, x, y, what)` that checks the point lies inside the window and dispatches the events. It is private, so I'll make it public. A small `tapKey(keyboard, code)` finds the key whose first code matches and works out the key's centre. The key's `x`/`y` are relative to the keyboard's content, so the centre is the view's window location plus its padding plus half the key's size. It then touches the keyboard's root view there. I'll use `first`, so a code with no key fails loudly. That also guards against typing characters the layout lacks. The keyboard view itself comes through `reach`, so the test fails clearly if picking a mask doesn't bring the keyboard up and the plate field doesn't end up focused. The manual `requestFocus` and looper idle go away, since the app is supposed to do that.

The plate string becomes Cyrillic "А123ВС77", both where it is typed and in the assertion on `server.state().cars[...].regnum`. Otherwise the keys won't be found and the stored plate won't match. `KEYCODE_CANCEL` stays as the last key, now tapped, and the comment should say it hides the keyboard.

The test should then pin down the whole path. The launcher on a fresh install reaches the fleet list, and the plate masks arrive. Registration opens from the start screen's button. Choosing a mask shows the plate keyboard with focus already on the plate field. Touching its keys produces a plate the server stores as typed. The existing checks on the submission's `modelId` and `fleetId` stay as they are.